The rescue-cancel activity still follows the old view-model contract: it overrides a `viewModelClass` property and imports `BaseActivity`. Its sibling screens are moving to a function-based view-model lookup. This screen should match them, so that it compiles against the updated base class and keeps a typed view model.

MineRescueCancelActivity already extends Hilt_MineRescueCancelActivity, but it still declares `override val viewModelClass: Class<MineRescueViewModel>`. It also keeps an import of `BaseActivity`, which it appears not to use any longer. The other rescue and verification screens are switching to `override fun getViewModelClass()` and reading their view model through `getViewModel()`. That suggests the base contract now exposes a function and no longer has a property. If so, the property override here will probably stop compiling.

I'll follow the same pattern as the siblings. That means replacing the property with `getViewModelClass()` returning `MineRescueViewModel::class.java`, and adding a private `viewModel` getter that casts `getViewModel()` to MineRescueViewModel. Existing uses of `viewModel` in the body then keep working without further edits, which I still need to check. I'll also drop the stale import. The cast is safe only if the base builds the view model from `getViewModelClass()`. A test should open this screen and confirm the cancel flow still reaches MineRescueViewModel and its action events.